Fetching the current EPG grid can leave its caller suspended forever. This happens when a successful response has no body, and also when no access token header is available. Each of these paths should finish with an error result so that callers can recover instead of hanging.

The controller wraps an Rx request in a suspending continuation. On a 2xx response, the body is unwrapped with a safe call, and only a non-null body resumes the continuation with a success. A null body falls through without resuming. The request is also guarded by a check on the access token header, and that check has no else branch. So when the header is missing, nothing is subscribed and the continuation is never resumed. Both cases leave the coroutine waiting indefinitely.

I'll add an elvis branch on the body that resumes with EMNetworkResult.Error wrapping a YTVNetworkException built from response.message(). This matches how non-2xx responses already report the status message. I'll also add an else on the token check that resumes with an error saying the access token header is missing. I'm keeping the same error type rather than throwing, so callers handle every failure the same way. Tests should cover three cases: a 2xx response with a null body, a missing token header, and a normal success, and check that each one resumes exactly once.